The preference helper now exposes its settings as Kotlin properties rather than getter and setter methods, so the permission screen no longer compiles against it. Calls like the folder-available, storage-available and backup-folder-URI accessors need to use property syntax. The screen must behave exactly as it does today. The saved backup folder is still checked, and reset if it is missing or not under KinmuData. The button states, the close dialogs and the order in which the URI and the folder flag are saved must not change either. Other screens are being updated the same way.

Today ActivityPermission reads and writes preferences through methods on PreferenceUtil: isFolderAbvilable(), setFolderAbvilable(), isStorageAbvilable(), setStorageAbvilable(), getBackupFolderUri() and setBackupFolderUri(). Across the project, PreferenceUtil is moving to property accessors. Other callers are switching at the same time, for example userInfo, enableLock and autoBackup in the main activity, and isFolderAbvilable and backupFolderUri in MediaUtil. This screen has to follow, or it will not build.

The fix is mechanical. Every isX() read becomes a plain isX property read. Every setX(value) call becomes an assignment to the property. getBackupFolderUri() and setBackupFolderUri() become reads and writes of backupFolderUri. I could keep explicit wrapper functions on PreferenceUtil so this file does not need to change. But the other callers already use property syntax, and two styles for the same setting would just be noise. A Kotlin property named with an "is" prefix probably still compiles to isX() and setX() for any Java caller, and backupFolderUri to getBackupFolderUri() and setBackupFolderUri(). So Java code that still uses the old names probably keeps working, but that needs a check in the remaining files rather than an assumption.

The logic must stay the same. In the startup validation, when the folder flag is true, a null or empty saved URI clears the flag and shows text_alert_backup_path. A URI whose indexOf("KinmuData") is -1 does the same. The existing isNullOrEmpty() and ?.indexOf calls only make sense if backupFolderUri is nullable, so I keep both checks as they are. I do not add a non-null assertion. storageOk and folderOk are still read once after that check, so they reflect any reset it made.

Order matters in the folder-picker result handler. The persistable permission is taken, then backupFolderUri is assigned, then non-db and non-memo files are cleaned out. Only after all of that is isFolderAbvilable set to true, the folder button switched to "허용됨" and disabled, and checkCloseCondition called. I keep that sequence exactly. The comment there states that the flag is set only after the URI is saved and the cleanup has run, and the click handler depends on it, because it reopens the picker only while the flag is false. In checkPermission, the storage flag is still assigned from readPermission && writePermission before the same value is returned.

The close logic does not change. On SDK 29 and above, both the storage and folder flags must be true before the completion dialog appears or finish() runs. Below 29, only the storage flag is checked. Below 23, both routines return early. Because assignment replaces a call with the same semantics, no branch, comparison or message changes. Since each of these conditions stays as it was, I keep the two-flag check in the two SDK 29 spots and the storage-only check in the two below-29 spots.

To verify, the project has to compile with all callers converted. I still need to look through the files I have not touched for leftover getter or setter calls on PreferenceUtil from Kotlin. A test should pin down three things. First, a stored URI without "KinmuData" turns the folder flag off on launch. Second, an empty URI does the same. Third, after a successful folder pick, backupFolderUri holds the chosen URI and the flag is true. On API 29 and above, the screen should close only when both flags are set, and the storage flag should equal read && write.